In the ticket note editor, pressing New Note after a tech note has been opened with Edit and then closed with Cancel does not give a fresh note. The editor comes back holding the note that was edited before, so whatever is entered next, even an empty save, lands on that existing note instead of being treated as a new, empty one that gets dropped. New Note should always open a new note and leave earlier notes untouched. The ticket job tests should cover this path. They should also check that adding a client with an e-mail address another account already uses is refused with a clear message.

In JobDetails, editTechNoteAction serves both Edit on a note row and New Note. When aTicketNoteToEdit is set and is a tech note, it goes into the branch that checks whether the tech may edit it. When nothing is selected, only the editor flags are set. The comment there says aTechNoteToEdit keeps its prior value. That is the cause. Edit loads a note into aTechNoteToEdit, and Cancel probably does not clear it. The next New Note then reopens that same object, and the following save writes into the old note when it should create a new one or drop an empty one.

I could clear aTechNoteToEdit in the Cancel action, but then Save and any other way out of the editor would each need the same care. It is simpler to reset aTechNoteToEdit to null at the start of editTechNoteAction, so "no selection" always means a new note. Before relying on that, I still need to check that the selected-note branch assigns aTechNoteToEdit itself, since that branch now starts from null. I also need to decide what a tech without permission should see once the field is cleared. The stale comment has to be replaced with one that says the editor opens a new note.

In test2EditTicketAddHiddenTechNote, after saving "Cable tested", the test should press that row's editNoteButton, then Cancel, then New Note, and save an empty note. The TECH_NOTE count for the ticket must still be 3, and the BILLING_MINUTES of the "Cable tested" row must still be 0. The existing check that no editing context was used without a lock stays as it is, and the test's Javadoc should mention the new step. In the client job, the test should first submit Add Client with client@example.com. It should assert that the page shows "This e-mail address is already in use by another account." before the valid client is added.